The photo editor helpers each use their own names for the same shared bottom-menu state and hooks: the top-level menu list, the list the strip currently shows, the menu container and the tap callbacks. Because of this, the filters editor no longer lines up with the common menu base that the other editors rely on. The filters editor should use the shared vocabulary so its overrides actually take effect. Its menu behaviour must stay exactly the same.

In FiltersEditorHelper, createMenus points operationList at effectOperations and returns the effect list, which is used only for its size. If menus is longer than that list, the entry at removeMenus.size() - 2 is removed. highlightSelected clears the background of one child of menuContainer per entry in operationList, skipping nulls, and then handles the child at selectedIndex. onMenuSelected ignores indices at or beyond effectOperations.size(). The common menu driver now names these menuItems, currentList, menusLayout and onMenuItemSelected, and the Mirror, PartPhoto and PhotoAdjust helpers are moving to the same names. The old names here would either stop compiling or, worse, become overloads the base never calls.

I could keep the old fields as aliases, but then there are two lists. The base would read currentList while this class writes operationList, and highlightSelected would walk the wrong list. So I rename the fields and method and change nothing else. The @Override annotations confirm that each method matches a real base hook. Other editor helpers probably need the same treatment, and that still needs a look. A test should check three things. First, that the entry at removeMenus.size() - 2 is dropped only when menuItems is strictly longer. Second, that highlighting clears only existing children of menusLayout. Third, that a menu index at or past effectOperations.size() leaves currentEffect unchanged.